The menu view model no longer compiles. It imports com.google.gson.k_2 and f20.ApiResult, and neither one resolves. The menu feature needs to build again, and this view model should use the same Gson element and response types as the use cases and repositories it calls.

The view model imports com.google.gson.k_2 and f20.ApiResult. Gson has no class named k_2, and f20.ApiResult is probably not a real type, so every use of k_2 and ApiResult in this file fails to resolve. The menu use cases and repositories this file depends on are being switched to import com.google.gson.JsonElement as k_2. The use cases already import retrofit2.Response as ApiResult. I'll make this file do the same.

I'm aliasing the imports instead of renaming every reference. That keeps the body of the file unchanged and keeps the type names the same as in the use case signatures, so values passed between layers type-check without casts. Renaming to JsonElement and Response throughout would be clearer, but it would touch many more lines across the whole menu feature. A compile check is the main test. A unit test on a view model call that reads a Response<JsonElement> from the use case would confirm the types line up.